On the feedback screen, pasting a long block of text into the feedback field can push it past the 1000-character limit. Only the final character gets trimmed, so the field still holds more than allowed. Separately, after a successful submit, the timer that closes the screen keeps its background thread alive after the screen is gone. Both should be fixed.

In the TextWatcher's afterTextChanged, when temp.length() exceeds maxLength, the code calls s.delete(editStart - 1, editEnd). That removes exactly one character before the cursor, which is only right when a single character is typed. A paste that adds many characters at once leaves the text over the limit. I'll delete s.length() - maxLength characters ending at the cursor instead, so the just-inserted excess goes away and the text lands exactly at maxLength. I keep the existing selection restore as it is. The comment above the check needs to describe removing the excess, not one position. A test should paste a chunk that crosses 1000 and check the result is exactly 1000 characters and keeps the earlier text. It should also cover the single-character case.

The success path creates an anonymous new Timer() and schedules finish() after 2000 ms. The Timer is never cancelled, so its thread lingers. I'll keep a final reference to the Timer and call timer.cancel() after finish() inside run().